The home page and approval fragments both have EventBus handlers named onPause, one taking OnResumeEvent and one taking LocationEvent. These look like the lifecycle onPause() but are not, which is misleading to readers. The handlers should be named for the event each one receives.

In HomePageFragment, the two @Subscribe methods are both called onPause. They are overloads that differ only by parameter type. EventBus dispatches by parameter type, so this works. It still reads as if the lifecycle hook were being overridden, and the Javadoc has to explain that it is not. ApprovalFragment has the same pair. I'll rename them to onResumeEvent and onLocationEvent in both fragments. Keeping the overloads and only adding comments would leave the name confusing, so renaming is the better fix. The Javadoc line that disclaims the lifecycle onPause() then becomes unnecessary and goes away.

The bodies stay as they are. The OnResumeEvent handler still checks weizhi_infor and MyApplication.lat. The LocationEvent handler still checks only weizhi_infor. The @Subscribe annotation and the MAIN thread mode stay, so delivery should not change. I still need to check that nothing calls these methods by their old name. A test should post each event to a registered fragment and confirm that setData runs only under the same null checks as before.